In the store list binding, the local that drives the footer's visibility is named viewModelVisible, and its comment says it reads viewModel.visible. In fact it holds the result of getBusy(). This misleads anyone tracing why the footer shows or hides. The name and comment should say what is really read, the busy state, and behaviour should stay the same.

Right now executeBindings declares a boolean viewModelVisible. When dirtyFlags & 0x31L is non-zero and ViewModel is not null, it assigns ViewModel.getBusy() to that boolean. The comment above it says "read viewModel.visible". The value then goes to BindingAdapters.setVisibleOrGone for layoutFooter under the same 0x31L mask. The name and comment imply a property called visible, but the getter is getBusy. The fix is purely naming: rename the local to viewModelBusy and change the comment to "read viewModel.busy", keeping the default of false, the mask, and the null guard as they are.

I am not touching the getter or the adapter call, because the footer depending on busy is the intended behaviour. CategoryStoresBinding has the same mismatch, plus a sub-layout local whose name doesn't match getActive(), so I'll fix it to match. Nothing observable should change. The useful check is that the footer is still shown while busy is true and gone otherwise.